Saving a new culling record can crash when the pig-type or cull-type spinner has no selected item, for example when its list is empty or not loaded yet. An empty selection should instead get the same "required field" prompt as the placeholder entry.

In the validation method of TTFZNewRecordActivity, the checks for the pig-type spinner (pigTypeSpView) and the cull-type spinner (ttTypeSpView) cast getSelectedItem() to Dict and call getId().equals("-1") straight away. The comment says id "-1" marks the placeholder meaning "no choice". If the spinner has no items, probably because its adapter is empty or the dictionary data hasn't arrived, getSelectedItem() returns null and the getId() call throws a NullPointerException. The user loses the form instead of seeing a prompt.

The simplest fix is to treat a null selection the same as the placeholder. I'll put a null check first in each condition, short-circuited with ||, so it falls into the existing showDialogMust call ("猪只类型" or "淘汰类型") and returns false. I don't want to change how the spinners are filled here. The null check is enough to cover an empty list. Whether getId() itself can return null on a real Dict still needs a look. A test should check that an empty spinner and the placeholder selection each block saving with the right prompt, and that a real selection passes.